The pre-inscription payment flow no longer lines up with the cart and licence payment layer. That layer's request bodies, repository parameters and payment response fields now carry the server's own field names, but this use case still passes and reads the old descriptive names. The result is a build break, or values landing in the wrong fields, when a user pays for a pre-inscription. Pre-inscription payment needs to work end to end again, sending each value (account, amount, card type, order number, 3-D Secure result, email) under the field name the server expects.

Right now the use case builds `FormulesItem` and `CartPaymentBody` with `idCompte`. It calls `validateItems` with a `CartValidationBody` that takes `amount`, `idCompte`, `cardType`, `isSsl3d = true` and `idAbonne`. It calls `registerLicence` with `currency`, `commandeId`, `dateHeure` and `id3D`. In `submitOrder` it passes `commande` and `idAbonne`, and it reads `numAppel`, `codeReponse`, `commentaire`, `numTrans`, `autorisation` and `status` off the pay response. These names describe what each value means, but the models and repository methods they target have probably been renamed to mirror the wire format. That would explain the mix already present here: `PBX_TOTAL`, `NUMAPPEL` and `STATUS` are upper-case, other names are camelCase. Named arguments make the mismatch a compile error rather than a silent swap, and that is useful.

The fix is to follow the new names at each call site: `idCrm`, `montant`, `typeCarte`, `email`, `PBX_DEVISE`, `PBX_CMD`, `dateq`, `status`, `userEmail`, and the upper-case response properties such as `NUMAPPEL`, `CODEREPONSE` and `STATUS`. I could add aliasing constructors or wrapper parameters to keep the old names alive, but that leaves two vocabularies for the same fields. The existing upper-case parameters show the codebase already accepts wire names at this boundary, so I am not adding a translation layer.

Some details need care. `isSsl3d = true` goes away because `CartValidationBody` probably no longer declares it. I still need to confirm whether the server gets that flag another way, such as a default or a fixed value. If it doesn't, validation would stop asking for 3-D Secure. The `id3D` value now goes into a parameter called `status`, and it is unclear why it is named that. I must make sure the value itself is unchanged and only the label moves. The value semantics otherwise stay the same: `user.profilGdi?.email!!` still throws when there is no email during validation, `submitOrder` still falls back to "???", and the timestamp is still formatted as "ddMMyyyyHHmmss". Other callers of these bodies and repository methods, and the classes that deserialize the pay response, probably need the same rename, so I'll search for them.

A test should pin the mapping, not just compilation. Using fake `CartRepository` and licence repository implementations, it should capture the bodies and arguments and assert the following. `idCrm` is the user's CRM id in both the item and the body. `montant` equals `item.montant`. `typeCarte` is `param.cardType`. `status` carries `param.id3D`. The response values (`NUMAPPEL`, `CODEREPONSE`, `NUMTRANS`, `AUTORISATION`, `STATUS`, `COMMENTAIRE`) reach `submitOrder` under their matching parameters.